On the add-plate screen, pressing Back while the plate-prefix overlay is open should close only that overlay and leave the user on the screen. Nothing checks this today, so a regression that closes the whole activity mid-entry would go unnoticed.

CarAddNumActivityTest already opens the screen and checks the first-word grid: for example, reopening does not call GetCarArea again, and the grid shows 7 entries. Nothing covers hardware Back while the prefix overlay is up. Tapping tv_area shows layout_first_word. What Back does then depends on the activity's key handling, which I still need to read to confirm it consumes Back while the overlay is visible. If it does not, the test will expose that, and the activity will need a fix.

I want the test to send a real down/up pair of KEYCODE_BACK through dispatchKeyEvent rather than call onBackPressed directly. That way it covers whichever path the activity uses, onKeyDown or onBackPressed. It should check two things: layout_first_word is GONE, and the activity is not finishing. The second check is the important one, because closing the overlay by finishing the screen would also hide it. It needs View and KeyEvent imports.